The forgot-password "new password" screen no longer builds against the rest of the login code. The view contract it implements now lives in a different package and passes nullable messages. The base fragment exposes the page id as a function instead of a property. The brand-logo subtitle view has a new name, and the old text helper is gone. The screen should compile and behave as before alongside the sibling login fragments, so the forgot-password flow can ship again.

Right now `ForgotPasswordNewPasswordFragment` imports `NewPasswordView` from `views`. The interface the rest of the flow uses now sits in `contract`, and `ForgotPasswordFragment` and `HcmLoginChecker` already use that one. Its four callbacks (`isMFAUser`, `isHCMUser`, `userNotFound`, `handleError`) take `String?`. My overrides take `String`, so they no longer override anything. I'll point the import at `contract` and make each parameter `String?`. The bodies are empty, so null needs no handling. The contract names the first parameter of two of them `email` while I keep `message`; Kotlin allows that, though it may warn.

The fragment also overrides `fragmentPageId` as a `val` with a getter. `AddExtraSecurityFragment` and `ForgotPasswordFragment` now override `getFragmentPageId()` as a function, so `BaseFragment` probably declares it that way. I'll match them and return the same `R.id.forgotPasswordNewPasswordFragment`. The brand-logo binding field is now `subtitleText`, as in `AddExtraSecurityFragment`, so `subtitle` has to change. The text set on it stays `R.string.forgot_password_sub_title`.

`TextUtils2` no longer resolves. It is only used in the loop that scans the password for a blank character, and that result is never used. Rather than keep a helper alive for one call, I'll use Kotlin's `Char.isWhitespace()`. It may not match the old helper on every character, but nothing reads the result, so behaviour is the same. The `navigation.NavControllerProvider` import also breaks. I'll alias `androidx.navigation.fragment.NavHostFragment` to that name so existing references keep compiling, but I still need to check that every use of `NavControllerProvider` in this file works against `NavHostFragment`. The main proof is that the module compiles. A quick test should open the screen and check the subtitle text and that the page id is still reported.